Null checks and null-tolerant equality are spread across several local helper classes with different names (ObjectChecks, NullChecks, Checks). Move NameKey and its sibling classes onto one shared runtime implementation, so the code stops depending on these scattered duplicates and behaves the same way everywhere.

NameKey's constructor guards searchItem with ObjectChecks.requireParameter under the label "name". The guard matters because hashCode dereferences name with no check of its own. equals compares only the name fields, through ObjectChecks.isEqual, so two keys with different values count as the same key. Other classes do the same work through ObjectChecks.checkParameterNotNull, equalsSafe, NullChecks.checkParam and Checks.isEqual. These are probably copies of the same two operations under different names. I'll point everything at Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since the classes already use Kotlin runtime types. That beats choosing one of the local helpers as the survivor.

Each file needs the kotlin.jvm.internal.Intrinsics import. The message string "name" stays unchanged. A test should pin down that a null searchItem still throws at construction. It should also check that equals still treats two keys with the same name and different values as equal, and treats two null names as equal. Whether the old helpers can be deleted still needs a look at their remaining callers.